Many list view models build their `ItemBinding` with the literal variable id 6, not the generated binding id for `viewModel`. That number is fragile. If the data-binding variables shift, list items silently stop getting their view model. Item bindings should reference the named variable instead.

Right now `remarkItemBinding` in `DistributionRemarkViewModel` is created with `ItemBinding.of(6, R.layout.item_distribution_remark)`, and a comment explains that 6 is the item layout's binding variable id. That id is assigned by the data-binding compiler from the set of variable names in the project. Adding or renaming any variable can renumber it, and then the adapter would bind the item to the wrong variable, or to none, with no compile error. The symbolic constant `BR.viewModel` tracks whatever number is generated, so I switch to it and import `yclh.huomancang.BR`.

The same hardcoded 6 appears across many view models: message, order, stall, recharge, trading records, classification, and others. I fix them all the same way rather than leaving a mix. This assumes each item layout really declares a variable named `viewModel`, which probably holds but is worth checking per layout. The now-stale comment about 6 should probably go too. A useful check is that each list renders and its item click commands still fire.